After disconnecting, the client's background thread never stops. It keeps trying to select on the closed selector, prints the same stack trace over and over and burns CPU. Disconnecting should cleanly end the receive loop and let the thread finish.

The client thread loops while m_running is true and selects on m_selector. disconnect() closes the channel and the selector but never clears m_running. An IOException inside the loop is caught, printed and swallowed. After a disconnect, every later select fails on the closed selector and the loop spins forever. The flag is also a plain boolean written from another thread, so the receive thread may never see a change to it.

I am making m_running volatile and setting it to false at the top of disconnect(). I am also rethrowing the IOException after printing it, so a broken connection ends the loop instead of retrying forever. The enclosing method now propagates that exception, so I still need to check whether it declares IOException and whether callers, probably run(), handle it sensibly. A test should call disconnect() while the thread is receiving and check that the thread terminates shortly afterwards without a stream of repeated stack traces.